The stack ads manager still calls the old accessor names on StackAd and on the news model: getNewsHashId, isDismissed, getExpiryTime, getAdUnit, isEligible and getHashId. Those classes now use different names, so this code is out of step with them and probably does not build. The manager's calls should match the current names while its behaviour stays as it is: which ads count as valid, the per-unit count, which ads are destroyed on cleanup, and how an ad is bound to a news or video card. This goes with the same kind of rename in the widget, loader and notification code.

Today the manager decides an ad's state through StackAd accessors. An ad with no news hash id is unclaimed and gets destroyed when deleted ads are cleaned up. An ad is valid when it is not dismissed and its expiry time is later than the current millisecond time. The per-unit count adds a match on ad unit. The lookup method takes the first unclaimed, live ad that passes StackAd.isEligible, then stamps the card's news hash id onto it. These names no longer match the model, and the loader and notification classes are being brought to their new names (getPreferenceManager, addImmutableFlag and the rest) at the same time.

The fix is a one-for-one mapping: getTitle for the claim marker, isEnabled for the dismissed check, getEndTime for expiry, getLabel for the ad unit, matchesTargeting for eligibility, and news.getNewsId() in both the NewsCardData and VideoNewsCardData branches. I keep the control flow as it is: the null guard, the early return for news cards, and the fall-through return for video cards. Some of the new names read oddly. I need to check in StackAd that isEnabled returns the same value isDismissed did, because the call sites negate it. A field called "title" holding a news id also needs a look.

Tests should check four things. Expired or dismissed ads are left out of the valid list and the per-unit count. Cleanup destroys only unclaimed ads. A claimed ad is never handed out twice. Both card types record the card's news id on the returned ad.